The main map screen handles dozens of actions from its buttons and drawer, but its tests cover almost none of them; today only the grid toggle is checked. A broken dialog, tool panel, toggle or zoom step could ship unnoticed. I want tests for the common actions: each dialog and tool panel opens, each toggle changes the state the map keeps, the zoom buttons change the scale by a factor of two, and a new waypoint starts at the map centre. Recording from the map needs coverage too, in a test class of its own.

Right now the map screen's test class checks one thing through `onAction`: the grid toggle from `R.id.nav_add_grid`. Everything else that `onAction` dispatches has no test. That includes search, share, contour lines, route tweaking, the measure tool, the track editor, the toggles, zoom and new waypoints. The screen is the centre of the app, so I want a test on each of those paths. The existing `addMap()` and `open()` helpers set up the screen, so I can build on them.

Many actions only put a dialog on screen, so I add a small helper. It fires the action, idles briefly and takes `ShadowDialog.getLatestDialog()`, asserting it is non-null and showing. From there I assert something that proves it is the right dialog and that its content makes sense. The search dialog should hold `et_keywords`. The share dialog's `rb_gps` should be disabled, because there is no GPS fix yet and only the map position can be shared. The contour dialog's spinner `sp` should pre-select the one offline map, whose name `addMap()` probably sets to "green". Route tweaking shows a fragment rather than a dialog, so I look it up by the tag "tweak_routes".

The measure tool and the track editor open in the bottom sheet `R.id.bs`, not in a dialog. After the first measurement action, `activeTool` should be a `RouteMeasureControl` and the sheet should have exactly one child. A second press should clear `measuring`, so the button works as a toggle. `nav_crear_trackx` should then make `activeTool` a `ShapeToolPanel`. These assertions read screen fields directly: `activeTool`, `measuring`, `viewMode`, `trackHidden`, `aplicacion` and `mapController`. I need to check that each of them is reachable from the test package. Their visibility may have to loosen elsewhere.

For the toggles, I record the starting values and assert that each one flipped. That covers `settings.nightMode`, `settings.clusterWaypoints` and `viewMode`, which cycles through four modes, so I expect `(mode + 1) % 4`. Hiding waypoints and tracks should set `trackHidden`. One edge case matters here. While `autoNightMode` is on, the manual night switch must be refused, so after turning it on, a second press leaves `nightMode` unchanged. For zoom, the plus button should double the scale and the minus button should bring it back. The change is probably animated, so I idle longer before reading `getZoom()` and compare with a small tolerance. For a new waypoint, I check the next started activity. It should target `ActivityWptCreation` and carry "lat" and "lon" extras equal to the map centre. The defaults in the assertions are deliberately impossible values, so a missing extra cannot pass by accident.

Recording gets its own class, `ActivityMap2RecordingTest`. The recording singletons such as `TrackLogger` keep hold of the Application they first saw. Mixing recording with the other tests in one class could leave them tied to a stale Application. That test grants background location and notifications and ignores battery optimisation before opening the screen through `ActivityMap2Test.open()`, so `open()` must stay reachable from that class. It uses the GPS helpers from the GPS service tests.

The recording flow to pin down is this. The first press of `nav_start_rec` sets `recording`, and walking three fixes gives three points. A second press pauses the logger, and a third resumes it. `new_segment` yields a second segment. Pressing the GPS button during a recording must leave `gpsActive` on.